The tutorial milestones fire from the mod's code, but the mod ships no advancements that listen for them. A player therefore never sees tutorial progress in the advancement screen or the handbook. The tests hide this because they build throwaway advancements in code. The mod should ship one advancement per milestone event, all grouped under a tutorial root that a player gets as soon as they play. Each one needs a translatable title and description and an icon of one of the mod's own items. The tests should then check the shipped advancements rather than made-up ones.

Right now TutorialTest's `milestone` helper takes a map of conditions and parses it with `Milestone.Instance.CODEC`. It wraps the result in an `AdvancementHolder` with a single "reached" criterion on `HdfvTutorial.MILESTONE` and adds it to the server's advancements by hand. The driving test uses it to invent `drive_a_car` (kind car, at least 5), `sail_a_boat` and `drive_far` (at least 1e7). AirportJobsTest builds a `cleared` advancement for `atc_cleared` the same way. These tests show the trigger matches, but they say nothing about what a player actually gets. If a shipped file names the wrong event, has no parent, or points at an icon that doesn't exist, nothing fails.

The fix is data. I'll ship a root advancement and one child per event the code fires, each at `hdfv:tutorial/<event>`. The event list is atc_cleared, coupled, design_saved, driven, engine_running, formed, fuelled, gusher, height, mach, machined, painted, pedalled, prospected, refined, refit_started, rolled_out and speed. The tests will then look up what the server really loaded. One lookup helper replaces the builder and fails with the id if the advancement is missing. I could keep the in-code builder and add a separate JSON check, but then the behaviour tests would still run against advancements nobody ships. Reading the loaded holders tests the real thing.

The new structural test should pin down several things. The root has no parent. Every event's advancement has the root as its parent and exactly one criterion. That criterion's trigger is the same object as `MILESTONE.get()`, and its instance is a `Milestone.Instance` whose `event()` equals the name. The count of `hdfv:` advancements must be exactly the event count plus one, so a stray or leftover file shows up. Display is client-facing, so I'll read each JSON straight off the classpath with `PlainJson`. The icon id must be in the `hdfv` namespace and registered in `BuiltInRegistries.ITEM`. Both title and description must be translate components with keys starting `advancements.hdfv.`. The lang file probably needs matching entries, and that still needs a look. Finally, after one tick the root should be done for the player, so its criterion has to be something granted on play.

The driving test now checks the shipped `driven`, `speed`, `mach` and `coupled`. By their test messages, `driven` marks the first 100 m, well above the old 5 m threshold, and `speed` is 50 km/h. The falling car needs more time, so I'll raise the loop from 60 to 120 ticks and assert metres >= 100. I'll also assert `driven` is not done at the start. `mach` must stay undone, since it is an aircraft milestone, and so must `coupled`, since nothing was coupled. The handbook's `DONE` set should hold `hdfv:tutorial/driven` and not `hdfv:tutorial/mach`.

The main edge case is the shipped thresholds themselves. If `driven` or `speed` carries a kind or a distance the sedan drop can't reach in 120 ticks, the test will say so. That is the point of testing the real files. The root check depends on one tick being enough to grant it.

Other tests that invent advancements have to switch too. In AirportJobsTest, the cleared-takeoff case should fetch `hdfv:tutorial/atc_cleared` from the server. It should also assert the advancement isn't done before the player takes control, so the later grant means something. The imports for `Advancement`, `Criterion` and the instance builders then drop out of both test classes.